An owner or cleaner who signed up without a phone number cannot add one from the profile screen. Saving pops up an error dialog and the number is never stored. Also, after pressing Cancel while editing, the screen does not fully leave edit mode, so the next Edit or Save tap can misbehave. Users should be able to add a first phone number, and Cancel should cleanly end editing.

In parseUserAccessEdit, a phone change looks up the UserAccess row by username and type and takes the first match. If a row is found, it updates the value. If the lookup fails, it shows the error message in a dialog. A user who never had a phone has no such row, so the lookup fails with ParseException.OBJECT_NOT_FOUND, and that case is treated as a real error. I'll catch that one code and create a new UserAccess row with the username, type 1 and the phone. Every other error code still goes to promptErrorDialog. The anonymous callback now reads username, so the parameter has to become final. I don't want to change the lookup into a "create or update" up front, because a genuine failure should still be reported.

The cancel listener calls disableEdit, re-reads the views from the cache and resets the button label to Edit. It never clears isEditing, so the flag probably still says we're editing after Cancel. I'll set it to false there.

A test should sign in as a user with no phone, add one and save. It should then check that a UserAccess row of type 1 holds the new value and that no dialog appears. A second test should press Cancel and then Edit again, and check that the fields become editable as expected.